The splash-ad reporting helpers use parameters named i, j, j2, z, z2 and str. Reading a call site or a reporting method gives no hint what each value means, and the doc comments have to refer to "code i" or "z2". Worse, the helper that builds the shared splash properties calls its flag isNewComerUser, but the flag actually means a cold start rather than a warm one. I want every parameter in these reporting paths to carry a name that says what it is, and the comments to match. Reported events and property values must stay exactly as they are.

Today SplashReporter builds and sends the boss_* tracking events for the splash ad flow. createRequestProps takes an int, a boolean and a String. It writes them as net_type and activefrom, and it derives start_tp (1 for cold, 2 for warm) from the boolean. It also uses that boolean to pick whether splash_ad_req_cold_time or splash_ad_req_hot_time gets the real delay, with -1 going to the other. The remaining helpers follow the same pattern. Each puts a few keys into a PropertiesSafeWrapper and calls BossReporter.trackEventWithProperties. Nearly all of their parameters are single letters, so the meaning only lives in the property key names and a few comments.

The naming problem goes beyond the letters. SplashAdManager.getSplashProperties passes its boolean straight into the cold-start slot of createRequestProps, yet it names that boolean isNewComerUser. Anyone reading SplashAdRouter sees attachShowListener capture a z and use it to gate the cold-start-only timing code 3. They would have to follow the flag through two files to learn that it means "cold start" and has nothing to do with new users. The reporter's own comments carry the same problem. reportTiming explains "the code i", reportAdResponse says res_error depends on z2, and reportSkip says z2 picks the property set.

I will rename, not restructure. The 1/2 encodings could become an enum or named constants, and timingCode could become a typed value. But that would change method signatures and every caller, for a cleanup whose point is readability with no change in behaviour. So every parameter gets a descriptive name and the types and order stay as they are. The cold/warm flag becomes isColdStart everywhere: createRequestProps, reportSkip, reportForceEnd, reportClick, getSplashProperties, and the captured final in attachShowListener. The tracking values become netType, activeFrom, timingCode, startTime, showTime, removeCode, errorCode, returnType, duration, oid, forceEnd, skipped, clicked and resError. The show_tp boolean becomes isTad. What "tad" stands for is unclear to me, probably an ad-source distinction, so I keep that name short and do not expand it in the comments. In the router's anonymous listener, the onSkip, onError and onClose ints become returnType, errorCode and why. The comments that name parameters get updated in the same pass.

Because only names change, no edge case should move. A few are worth keeping in mind so I don't slip while editing. reportAdResponse must still leave res_error out entirely when the flag is false, not write a 2. reportAdShow must still leave out oid when TextUtils.isEmpty is true. The -1 placeholders in createRequestProps must still go to the opposite start type. reportReturnType keeps the properties before the int, unlike its neighbours, so callers stay correct only if I leave that order alone. The router's onClose still sets showTime before reporting, and onShow still reads it. I'm not touching that ordering, including the case where onShow fires first and sends 0.

Other callers of getSplashProperties and the reporter methods probably exist outside the router. A rename of parameters does not affect them at compile time, but I should still look at whether any of them pass a value that really does mean "newcomer user". If one does, the new name would hide a real mismatch that the old name at least suggested.

For tests I want the emitted property maps pinned down. createRequestProps with true should give start_tp 1, the cold delay in splash_ad_req_cold_time, and -1 for the hot time. With false the two delays swap and start_tp is 2. reportAdResponse with resError false should produce no res_error key. reportAdShow with an empty oid should produce no oid key. reportSkip and reportClick should map true to 1 and false to 2 on the property set chosen by isColdStart.